In the add-date header logic of GameModAdapter, the local variables use terse names like d, p and lastD. This makes the sticky-header comparison hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

When showAddDate is set, the block reads the bean's newstime into a variable called d and uses it as the item's content description. Row 0 always shows the date header and is tagged FIRST_STICKY_VIEW. For any later row, the previous item is fetched as p and its newstime is held in lastD. If d differs from lastD, the header is shown and the row is tagged HAS_STICKY_VIEW. The one-letter names obscure the logic, while the comment and the A, A, B example above it talk about dates and previous rows. I'll rename to date, previous and lastDate so the code matches that wording.

This is a pure rename inside the method, so nothing outside it needs to change. The existing comment still holds: date.equals(lastDate) calls equals on the current bean's date, so that value must not be null. I'm deliberately not touching that. Any existing test of the tag sequence for dates A, A, B should pass unchanged, since the tags and visibility outcomes stay the same.